The photo/document picker screen loses track of a capture when the system recreates it, for example after a rotation or after the camera app runs while our process was killed. When it comes back it starts the camera or picker again instead of handling the result, and the path and URI of the pending image are gone. It also leaks streams and a cursor while decoding images and looking up the latest photo, and the URI it builds from a file path is malformed. The picker should survive recreation and clean up what it opens.

Right now onCreate always ends by calling actOnUserAction, which sends the camera or gallery intent. imgPath, imageUri and requestedCode exist only as fields, and nothing saves them. If Android destroys the activity while the camera app is in front, which is common on low-memory devices, the new instance has null fields. Because onCreate runs again, it also launches a second capture before onActivityResult delivers the first one. So the user sees the camera twice, and the result that finally arrives cannot be matched to the file path we chose.

The fix is to write those three fields into the Bundle in onSaveInstanceState and read them back in onCreate. When savedInstanceState is not null, I restore the fields and return before actOnUserAction. That way the pending result goes to a fully set-up instance and no duplicate intent is sent. I keep the userOption defaulting ahead of that check, so it still runs either way. I considered checking whether a result is pending, but that is more fragile than the plain rule "a restored instance never launches again". The Uri goes in as a Parcelable, and requestedCode as an int.

While I'm here I also want to fix the resource leaks. In the GALLERY_KITKAT_INTENT_CALLED branch, the stream from openInputStream is passed straight to decodeStream and never closed. A try-with-resources handles that. Any IOException from close should go to the error handling that already surrounds the call, because openInputStream already throws FileNotFoundException in that spot. That is worth a quick check. The sizing helper opens the content URI twice, once for the bounds-only decode and once for the real decode, and closes neither. I'll give each a try/finally with a small closeQuietly helper. A failed close should be logged, not allowed to hide the decoded bitmap. The helper also has to accept a null, since openInputStream can return null for some providers. The MediaStore cursor in the latest-image query is also never closed. Wrapping it in try/finally, with a null check, fixes that without changing what the method returns.

There is one more real bug. When imgPath is known, the code builds imageUri with Uri.parse(file.toString()). A raw path has no scheme, so it only works because getPath happens to echo the string. A path with '#' or '?' would be cut off as a fragment or query. Uri.fromFile builds a correct file:// URI. Its getPath still returns the original path, so the "data" extra we send back to the caller stays the same for normal paths and becomes correct for odd ones. Nothing else in this block changes, and the comment that the path is returned without an existence check still holds.

Edge cases include a null imageUri when the save happens before any capture. putParcelable and getParcelable handle null fine, and the same goes for a null imgPath. requestedCode restores as 0 if it was never set, which matches the field's default.

Tests should rotate the screen, or use "don't keep activities", while the camera is open. They should confirm the camera is not launched again, and that the result returns the same imgPath through the "data" extra along with IMAGE_POSITION. Another test should pass a path containing '#' and check that the full path comes back. If possible, I'd also use a StrictMode leak check (detectLeakedClosableObjects) to confirm that the gallery decode, the sizing helper and the latest-image query no longer report unclosed streams or cursors.